The flow that adds curators to a channel goes through methods called removeChannelAdmins and removeChannelFollowers, and through a mapper named for removing admins. The operation is actually adding curators. The names should say so at every layer, so readers and callers aren't misled about what the call does.

Today AddCuratorsToChannelUseCase.buildAddCuratorsSingle calls repository.removeChannelAdmins. The repository forwards to the cloud store's removeChannelFollowers, which calls cloud.bulkAssignCards and maps the result with mapRemoveAdminsResult. The behaviour of that chain is fine: bulkAssignCards assigns the users as curators, and the mapper just delegates to ResponseResultMapper.toDomainResponseResult. Only the names are wrong. Three different "remove" names sit on one "add curators" call, and the existing comment papers over this by saying the mapper name doesn't matter.

I'll rename everything in place to addChannelCurators in both interfaces, the repository, the cloud store and the use case call site. I'll rename the mapper to mapAddCuratorsResult and rewrite the comment to describe what bulkAssignCards does. I'm not adding a wrapper or keeping the old names as aliases, because nothing needs the remove semantics. I'll also align the repository parameter name from adminIds to userIds. Any other callers or mocks of the old names still need a check. A test should confirm that addChannelCurators still reaches bulkAssignCards with the same ids and channel, and maps the result unchanged.